When the batch inbound's salesman page hands its rows back, the waiting batch rows still only pick up take codes matched by bill code. The partner (salesman or site) chosen for each company never reaches the rows, so parcels go in without the settlement partner that was picked. Each company's rows should carry the chosen partner's code, name and express company. When "do not choose" (settle offline) is picked, they should carry none.

Today applyChanges in BatchInboundHelper copies the rows and, for each ItemChange, finds rows whose bill code equals the change's billCode and sets their takeCode. ItemChange is a plain class holding a bill code and a take code. The salesman page works per company, though: each ClassifyItem holds a company code and the chosen partner's express code, name and express company. None of that reaches the rows. I am turning ItemChange into an interface that ClassifyItem implements, adding the missing getExpressCompanyCode getter, so the page can hand its items straight back without copying them into another holder type.

In applyChanges I match by company: getCompanyCode against the row's getExpressComapnyCode. The odd spelling is the existing accessor, so I use it as it is. On each matching row I set the courier code, name and express company from the change. The PARTNER_CODE_NOT_CHOOSE code in SettlementPartnerResult.SettlementPartner means settled offline, and in that case all three courier fields are set to null. The code must not be stored as if it were a real partner. A change with a null company code touches nothing. The bill code and take code path goes away, so any caller that still builds ItemChange from bill and take codes probably needs a look. A test should pin down three things: rows of the matching company get all three fields, rows of other companies stay untouched, and the offline code clears all three fields to null.